The members injector for ThemedFragment stores its MainNavigator provider under the name eventTrackerProvider, which suggests a tracker rather than a navigator. Anyone reading or debugging the injection wiring can easily mix it up with the real analytics dependency. The provider field and parameters should be named after the type they carry. Behaviour must not change.

ThemedFragmentMembersInjector holds a Provider<MainNavigator> called eventTrackerProvider. The constructor and the static create factory take it under that name, and injectMembers passes its value to injectEventTracker. The name does not match the type. Next to analyticsRecorderProvider, which really does carry an AnalyticsTracker, it makes the class read as though two tracking dependencies are injected. I'm renaming the field, the constructor parameter and the create parameter to mainNavigatorProvider, matching the naming used for the same provider in the sibling injectors I'm updating, such as the BaseActivity and feature-card injectors.

I'm deliberately leaving injectEventTracker alone. It is a public static method, and other code probably calls it by name, so renaming it would widen the change past a local cleanup. The target field on ThemedFragment is also left as it is. analyticsRecorderProvider keeps its name because it already fits its type.

Parameter order and types in the constructor and in create stay the same, so positional callers are unaffected. This is purely a rename, so there is no new behaviour to test. The useful check is that the project compiles and that an existing injection test, if one exists, still sees the MainNavigator instance land through injectEventTracker and the AnalyticsTracker through injectAnalyticsRecorder.